The async service holder does not build against the SDK's real client API. It reads a `requestExecutor` field from `ClientOptions` and uses a lambda base class, an error-decoding helper, a handler registry and a `BlockingServices` type, and none of these line up with the library. Other service holders are being moved onto the client's JSON mapper and the shared error-handler chain, and this one needs the same treatment. Its lazy factories should build the async skill-version content service and its raw-response variant from the holder's client, so that the class compiles and behaves like its siblings.

Today `AsyncServiceHolder` stores the client first, because its nested factories read it through the enclosing instance. It then defines `AsyncServicesFactory` and `BlockingServicesFactory`, both extending `ArityLambda` and implementing `Function0`. The blocking one returns `new BlockingServices(client)`. The nested `WithRawResponse` reads `client.requestExecutor` as an `ApiRequestExecutor`, passes it to `ResponseDecoder.errorHandler` to get a `ParserResult`, and wraps that in a discarded `new HandlerRegistry(...)`. Its `BlockingWithRawFactory` returns `BlockingServices.WithRawResponse`. Those names do not match what `ClientOptions` exposes, so the error chain and the factories cannot be wired up.

I am following the pattern the sibling holders are adopting. I take the `JsonMapper` from `client.jsonMapper()` and build an `HttpResponse.Handler` with `ErrorHandlers.errorBodyHandler`. I then pass it through `ErrorHandlers.errorHandler`, the same two-step chain the other raw-response classes use. The lambdas move to `LambdaBase` with `super(0)` so they share the base used elsewhere. The blocking factories are changed to construct `ContentServiceAsyncImpl` and `ContentServiceAsyncImpl.WithRawResponseImpl` from the same client. The factory names still say "Blocking" while they now produce the async impl, and that naming is unclear. I leave it as is, but it is worth a look. The comment saying four version handlers share the executor now refers to a mapper. Whatever code further down takes that value probably needs to accept a `JsonMapper`, so I have to check it.

The order of assignments still matters. `this.client` has to be set before any factory is invoked. A test should build the holder from a real `ClientOptions` and invoke each `Function0`. It should check that the results are the content service impl and its raw-response impl, both bound to that client. It should also check that building `WithRawResponse` creates the error handler from the client's mapper without throwing.